The color-count game activity is full of redundant casts. Column widths are cast to int when they are already int arithmetic, and the dp-to-px helper casts an int to float before multiplying by a float density. Sibling activities have the same noise with (Context) this. These casts add clutter and lint warnings without changing behaviour. The code should read cleanly and produce exactly the same grid sizing.

In the grid setup, columnWidth4, columnWidth5 and columnWidth6 come from displayMetrics.widthPixels minus dpToPx of 44, 48 or 52. Then they are divided by 4, 5 or 6. widthPixels is an int, and dpToPx returns int, so the difference is already int and the (int) cast does nothing. In dpToPx, dp is an int multiplied by a float density. Java already widens dp to float for that multiplication, so the (float) cast is also a no-op. Math.round still gets a float and returns an int, which matches the method's return type.

Dropping the casts keeps every value identical, including the truncating integer division the comment describes (e.g. 948/4 = 237 at density 3 on a 1080 px screen). I leave the two-step assign-then-divide structure alone. Merging it is a separate style choice and would make this harder to check as behaviour-neutral. Other activities get the matching cleanup of passing this instead of (Context) this. That works because an AppCompatActivity is a Context, and where the Context import becomes unused it goes too. A test only needs to confirm the column widths and dpToPx results stay the same, for example 44 dp at density 3 gives 132.